The registration request glues the server's reply lines together with no break between them, while the JSON requests keep each line break. The two places read replies with duplicated code that has drifted apart. Both should read a reply the same way and keep its line breaks.

Right now `RegisterUserClass` opens a UTF-8 reader on the connection's input stream and appends each line with nothing between them. So a multi-line reply comes back as one run-on string. `JSONParser` has its own copy of the same loop, but it appends a newline after every line. The duplication is the cause: two copies drifted apart.

I want one package-level static helper on `RegisterUserClass` that takes the `HttpURLConnection`, reads every line with a trailing '\n' and closes the reader. Both classes will call it. I'm choosing the newline-keeping form rather than the joining form, because it keeps the reply text intact. `JSONObject` parses it the same way in either case. `JSONParser` then no longer needs its `BufferedReader` and `InputStreamReader` imports.

The helper throws `IOException`. In `RegisterUserClass` that still lands in the existing catch, which returns `e.toString()`. In `JSONParser`, the existing finally still disconnects.

There is one edge case. Registration replies now end with a newline, so any caller that compares the reply to an exact string probably needs a look, or a trim.

Tests should cover three things:
- a multi-line reply keeps its breaks
- an empty body yields an empty string
- JSON replies still parse